Opening the comment-check bottom sheet needs several steps from the caller: set the data, reset the paging state, and show it through a fragment manager. A second tap can also try to show a sheet that is already open. I want one call that loads the first page of comments and opens the sheet, and that leaves an already-open sheet untouched.

Today CommentCheckDialogFragment takes a Context in its constructor and keeps paging state in isLoadMore, hasNextPage and pageNum, but it has no entry point of its own for being shown. Callers probably set the data and call show themselves. Calling show on a fragment that is already added fails or stacks a second sheet. Nothing resets the paging state when the sheet is reopened either, so a fresh open could resume at an old page or still think a load-more is running.

I'll add showDialog(commentData). It calls setCommentData, takes hasNextPage from the data (false when the data is null), sets pageNum to 1 and isLoadMore to false, then calls show only when isAdded is false. For a fragment manager I cast the constructor context to FragmentActivity once, as hostActivity, the same way the sibling dialog fragments do in this change. This means a non-activity context now fails at construction, so callers need a check. A test should pin down two things: a second showDialog while the sheet is open adds no second fragment, and reopening starts again at page 1 with the new hasNextPage.